The upgrade progress dialog misbehaves when it is reused. After it has been shown and dismissed, showing it again does not reliably bring it back up, and its showing state cannot be trusted. Pressing back while it is up fires the user's cancel action twice, once when the key goes down and again when it comes up, so the upgrade cancel logic runs twice. Reshowing should work, and a single back press should cancel exactly once, even when the dialog is set non-cancelable.

The dialog builder behind UpgradingDialog keys both isShowing() and show() on a boolean `shown`. show() builds a new MaterialDialogImpl only when `shown` is false and otherwise calls dialog.show(). That flag probably does not follow dismissal, so after dismissDialog() the builder's view of the dialog goes stale: isShowing() can answer wrongly and reshowing may not take effect. I will base isShowing() on the real dialog (non-null and showing). show() should build the impl once, when `mdi` is null, and reshow the same dialog on later calls, as its doc comment says.

The back problem is in onKey. It runs the negative listener whenever the key code is KEYCODE_BACK and both the negative button and its listener are set. It never checks the event action, and a back press sends both ACTION_DOWN and ACTION_UP through the key listener, so the negative action runs twice. I will fire it only on ACTION_UP. Key up fits better than key down because it matches how a press completes. onKey keeps returning false, so the dialog's normal back handling is unchanged.

The test should go through UpgradingDialog rather than the builder. It sets a ChangeListener that counts onChange(Object) calls and makes the dialog non-cancelable. Then it shows, dismisses and shows again, asserts that ShadowDialog's latest dialog is showing, and dispatches a back down and a back up. The count must be exactly one. Checking the non-cancelable case pins down that back still reaches the cancel path through onKey.